The Compose runtime `Composer` is imported under the alias `drawChild` in this file and in several others. The name suggests a drawing helper, so readers misread composer parameters and the empty-slot checks. The code should refer to the composer by its real name everywhere. Behaviour must not change; this is purely a readability fix.

In this class, `androidx.compose.runtime.Composer` is imported as `drawChild`. The alias shows up as the second type argument of the `linearlyInterpolate` (Function3) supertype, as the type of the `child` parameter of `invoke`, and in the `drawChild.Empty` sentinel check before `updateRememberedValue`. Nothing is drawn here. The object is the composer driving `skipping`, `skipToGroupEnd`, `changed` and `rememberedValue`, so the alias hides what the code does. I'll drop the alias and use `Composer` directly in all three places.

An alias is a compile-time name only, so the generated types, the `invoke` signature and the identity comparison against `Empty` stay as they are. The `(flags and 0x51) == 16` skip logic is untouched. The other aliases, such as `linearlyInterpolate` and `getLogoDescription`, are out of scope. The same `drawChild` alias is used in sibling files, including the tab indicator code, `ReadSessionFunction` and the setting bubbles, so each of them needs the same rename. Otherwise a stale `drawChild` reference won't compile once its import goes. A clean compile of all those files is the main check. Existing composition tests, if there are any, should still pass without changes.